The back arrow in the title bar of the goods-split screen, where one item is split either by quantity or by remark, does nothing when tapped. Users are left without an on-screen way out and have to rely on the system back key. Tapping it should close the screen, as it does on other pages.

Right now OrderGoodsSplitActivity's onCreate inflates activity_order_goods_split and builds the two fragments, SplitNumEditFragment and SplitRemarkEditFragment, passing each the intent extras. It never binds the action bar's back button, so the arrow in the CommonActionBar does nothing. Several sibling activities built on DdbBaseActivity have the same gap, and the fix should look the same in each. DdbBaseActivity already offers setFinishView, which turns a view into a "close this activity" trigger. I plan to find the bar by R.id.common_action_bar, cast it to CommonActionBar, and pass getBackView() to setFinishView right after setContentView. That reuses the existing finish handling and avoids writing a custom listener.

This depends on the layout actually containing a CommonActionBar with the id common_action_bar. If it does not, findViewById returns null or the cast throws, and onCreate crashes, so I still need to check the XML. A test should start the activity, click the back view, and assert that isFinishing() is true.